The app-lock test only presses back after the lock screen has already been unlocked and is finishing, so it never checks what back does while the lock is still up. The test should confirm that back on a locked screen sends the task to the background without finishing the lock activity, so the lock cannot be dismissed that way.

Today the biometric test in AppLockTest launches LockActivity, checks that btn_unlock_bio is visible, walks through an empty code, a wrong TOTP and the correct one, then asserts AppLock.locked is false and the activity is finishing. It calls onBackPressed only at the very end, once the activity is already finishing. That call asserts nothing, so whatever back does on a live lock screen goes unchecked.

I move the back press to just after the visibility check, while the screen is still locked, and assert through Robolectric's shadowOf(lock) that isTaskMovedToBack is true and lock.isFinishing is false. Both conditions matter. The first shows the app went to the background. The second shows the lock activity stays alive, so the code entry that follows still works on the same instance. That continued use is itself a check that the activity was not torn down. I drop the trailing call because it tested nothing. The only other change is the shadowOf import. Whether LockActivity already behaves this way on back still needs a look.